In the online exam screen, submitting the exam can go out more than once. A second tap on hand-in, or the timer firing while a submission is still in flight, sends a duplicate. The submission also goes through the article-quiz commit call instead of the online-exam one, so results may not be recorded as an exam. Calling the answer reader before the questions have loaded can crash. The bottom buttons are not refreshed once the questions arrive. Each exam should be handed in exactly once, to the right endpoint, with no crash.

Today handExam in ExamActivity1 builds an ExamResultBean from the adapter data, the elapsed time and the score. It then calls DataManager's commitArtileQuestion. Nothing stops a second call while the first request is pending, so repeated taps or other triggers each send a submission. That commit call also looks like the article quiz one, not the exam one. I'll switch it to commitOnlineExam and guard with a field, isHandingExam. It is set when the request starts and cleared in onError, so a failed submit can be retried. I leave it set on success because the screen probably moves on to results then. I prefer a flag over disabling the button because it covers every caller of handExam, not only the click.

getAnswer reads mRecyclerView.getChildAt(0) and passes it straight to getChildViewHolder. Before the questions load there is no child, and that call likely throws. An early return of an empty answer when the child is null handles this. setQuestionData sets the adapter data and the counter but leaves the bottom buttons as they were. Calling updateBottomBtnState there keeps them consistent with the first question once data arrives.

The sibling activities (TestActivity, ExamActivity, KnowledgeContestingActivity) have the same shape and are getting the same guard and button refresh, with TestActivity and KnowledgeContestingActivity also getting the null check, so these should stay aligned. A test should pin down four things. A one-question exam handed in twice produces exactly one request. A failed submission can be retried. Hand-in before load doesn't crash. The request goes to the online-exam endpoint.